Building a prepared statement from a SELECT query that spans several lines fails with "executeQuery without a proper SELECT statement", even though the query is valid. Multi-line SELECT text, which is common in formatted code, should be accepted like single-line queries.

The BaanJDBCPreparedStatement constructor upper-cases the SQL and checks it with String.matches against "\\s*SELECT\\b.*". Since matches must consume the whole string, and "." does not match line terminators by default, any query with a newline after the SELECT keyword fails the trailing ".*" and the constructor throws. The leading "\\s*" already tolerates newlines before SELECT, so the only issue is the tail. Turning on DOTALL inline with "(?s)" lets ".*" run across line breaks while keeping the same SELECT keyword check. I prefer this to stripping or collapsing newlines first, because m_nativeSQL itself must stay untouched for the later placeholder replacement, and to a find()-style check, which would loosen the anchoring at the start.

A test should build a statement from a SELECT split over several lines (both \n and \r\n) and expect no exception. It should also confirm that leading whitespace with newlines still passes, that non-SELECT statements and text like "SELECTX" are still rejected, and that a single-line SELECT still works.